The Robolectric UI tests keep their own copies of network-waiting helpers. SearchTest has private `answered` and `unreachable` helpers, and MallTest has a private `failing`. Elsewhere the tests call `TestKit.settle()`, which idles the looper for a fixed number of rounds and hopes replies have arrived by then. The result is flaky timing. A late reply can land after an assertion, and a request still in flight can leak into a later "offline" step. We want every test to wait on what is actually outstanding, through one shared set of helpers, so the suites pass reliably.

Today SearchTest waits for answers with its own `answered()`. That helper waits until the OkHttp dispatcher's `runningCallsCount()` reaches zero and then idles the main looper once. Its `unreachable(step)` wraps `TestKit.offline` with the same running-count condition. That check misses two things. Queued calls are not counted, and an answer that runs on the looper can send a fresh request after the count has already dropped. Other places call `TestKit.settle()`. One is after `scrollToPosition(0)` before a pull-to-refresh drag. That is a timed guess of fifteen idles with short sleeps between them, and it knows nothing about the state it is waiting for.

I am moving the waiting into TestKit so SearchTest, MallTest, NewsTest and CartTest all share one definition. The shared `answered()` counts running plus queued calls and loops. It waits, idles the looper, and checks again, because idling can post new requests. I also make `client()` wrap the reflection failure in an IllegalStateException instead of declaring `throws Exception`. That way `answered()` can be called from lambdas and from test methods that don't throw. For the offline case, the log-counting approach MallTest already had is better than the dispatcher count. It watches the "数据请求" and "数据返回"/"失败" log lines and waits until every request the step sent has failed, with at least one sent. MallTest cleared ShadowLog first. The shared version records counts before the step and compares deltas instead, so it does not wipe logs other code might inspect. `offline` itself calls `answered()` first. Then connections from earlier requests are back in the pool before `evictAll`, and an in-flight request cannot outlive the cut.

In SearchTest, both `unreachable(() -> toEnd(list))` calls become `TestKit.failing`, and the bare `answered()` becomes `TestKit.answered()`. The private helpers go, along with the OkHttpClient and `client` imports. In theFilterPopupsReloadTheResults, waiting for 20 items does not mean every startup request has finished. I add `TestKit.answered()` there so a stray reply cannot race the popup clicks. Where `settle()` preceded the refresh drag, what I really need is the list at the top. So I wait for `!list.canScrollVertically(-1)`, and drag only once nothing is left to scroll up.

Edge cases include a step that sends nothing. `failing` should keep waiting in that case rather than pass vacuously, which is why it requires the request count to grow. Another case is an answer that triggers a follow-up request, which the do/while loop in `answered()` covers. A step that never fails would hang until `waitFor` times out. That is the right failure.

The other suites switch from `settle()` to `answered()` or the scroll-top wait, and CartTest checks totals after `answered()` instead of polling for the text. The tests should pin down the outcomes, not the timing. A failed load-more should retry the same `beginIndex` ("20", then "40"). A refresh from the bottom should return to the first page. These must hold on every run, not only when replies happen to be quick.